On both map screens, a my-location overlay that is taken off the map or replaced by a new one keeps running. Its location and compass updates stay on and drain battery. When an overlay is removed, replaced, or its screen is destroyed, its tracking should stop.

In MapActivity and MapPostActivity, addMyLocation replaces mylocTest with a new MyLocationOverlay, and removeMyLocation takes the overlay off the map. Both only call mMapView.getOverlays().remove(mylocTest). The old overlay is never told to disable its location or compass, so it keeps listening even though it is no longer drawn. onDestroy just calls super, so the last overlay is never stopped either. The fix is to call disableMyLocation and disableCompass on the old overlay before removing it, in both methods of both activities, and to call removeMyLocation from onDestroy. I could rely on the activity's pause and resume handling to stop it instead, but that would not cover an overlay replaced while the screen is showing. Separately, the next-page checks compare page < totalPage while page is zero-based, so I'll make them page < totalPage - 1.

The test should cover both screens. On the desktop map, it keeps a reference to mylocTest, clicks tvFavorite, and checks that the overlay's "enabled" field is false. On MapPostActivity, it keeps the old overlay, calls onNewIntent so addMyLocation replaces it, and checks the same field. I still need to confirm that tvFavorite actually reaches removeMyLocation or addMyLocation, and that onNewIntent re-adds the location.